The revision log window still wires its File menu and shortcuts the old way. It registers the shared frame actions under the old names, builds its shortcuts from the old modifier constant, and puts a Refresh entry bound to the frame's refresh behaviour at the end of the File menu. The other views (file actions, compare, transactions and the command registry) already use the unified frame and accelerator API, with a per-frame close entry. The log window should match them: its File menu should close that same log window, and its shortcuts and Window menu should come from the shared sources.

Right now the log view's action setup calls BaseFrame.registerDefaults before registering its own actions. It builds the Annotate, Compare, Show Tags and Show Empty Branches shortcuts with Accelerators.MODIFIER_MASK. It places BaseFrame.refreshKey last in the File group and stores baseFrame.getRefreshAction() under that key in the constructor. It also builds the menu bar from baseFrame.getMenuFactory(). Each of these is an old name. The files that change alongside this one have moved to CloseableFrame.closeAction, Accelerators.modifierMask and getWindowMenuProvider(), so the log view is out of step with the rest of the frame code.

The main behavioural point is the File menu. Other frames now end their File menu with a close entry. FileActions and CompareActionSet bind that entry to the frame's createHandle(). I want the log window to do the same: the File group refers to CloseableFrame.closeAction, and the constructor stores baseFrame.createHandle() under it. The handle comes from the BaseFrame passed into the constructor, not from a new object, so choosing Close in a given log window closes that window and no other. I will reword the constructor comment to say this, and the comment near registration so it names the close action in place of the refresh key.

Ordering still matters. The File group looks up the shared key while the menu is being built. That only works if the shared frame actions are registered into the same KeyBindingRegistry before the log actions. I keep that call first and switch it to BaseFrame.registerActions, the registration entry the shared frame code now offers. Otherwise the lookup for the close key would fail when the menu is assembled.

For the shortcuts I swap MODIFIER_MASK for Accelerators.modifierMask, as CommandRegistry and DeleteLineAction do. The letters stay N, M, T and B, and the actions with a null key stroke keep no accelerator. I don't want a second, log-only mask constant that could drift from the platform mask the rest of the application uses.

createMenuBar switches from getMenuFactory() to getWindowMenuProvider(), matching FileActions, CompareActionSet and TransactionsView. The log menu gets its Window menu from the same provider as every other frame. I still need to check that logMenu.createMenuBar accepts that provider type. I also need to check whether anything else in the log package still calls getRefreshAction or refreshKey, because removing those names from the frame API would break it. If refresh is still wanted in the log window, it should be its own log action and not reuse the frame key.

A test should build a log view's actions against a real BaseFrame and check three things. The last item in the File group resolves to the close action. Invoking it closes that particular frame. Annotate, Compare, Show Tags and Show Empty Branches carry the expected letters combined with Accelerators.modifierMask. It is also worth asserting that the shared actions exist in the registry before the File group is built, so the ordering requirement can't silently regress.